Case 9 of the shared d_2 runnable, which restores the icon editor's state, no longer matches the current IconEditActivity. The activity now holds an image effect and image colour taken from the intent, and its binding and callback types have changed. Case 9 should bring the editor back with the right effect applied and the colour picker showing the image colour, so a returning edit looks as it did before.

At present, case 9 casts its target to IconEditController and reads selectedTool. It calls selectTool for values 1 through 5 and falls back to showTools(0) for anything else. It then pushes selectedColor to binding.colorPicker, skipping a colour of 0. The activity has moved to another model. Its binding field is now IconEditViews, the callbacks live under app.iconedit, and the state is an image effect and image colour. So the tool-based calls no longer describe what the editor does. I keep the same shape of logic. Effects 1 through 5 are re-applied through onEffectClicked, and any other value marks effect 0, the source, as selected with selectEffect(0). The colour comes from imageColor and goes to lcpColorPicker.setSelectedColor, still only when it is non-zero.

Rather than rename every cast site in this dispatcher, I alias the imports. BitmapUiCallback comes in as IconEditController and IconEditResultCallback as ResultCallback, so case 8 and case 9 keep their casts untouched. I still need to confirm that BitmapUiCallback exposes an activity property of type IconEditActivity. I also need to confirm that imageEffect, imageColor, onEffectClicked, selectEffect and lcpColorPicker exist and are reachable from here. A test should pin down three things. Effects 1 to 5 each trigger onEffectClicked with the same value. An out-of-range value such as 0 or 6 selects effect 0. A colour of 0 leaves the picker alone, while a non-zero colour is set on it.